The flipper view's touch, scroll and layout code is hard to follow. Locals are named i, j, k2, w3 and i2. Motion actions are compared against raw numbers 0–3, which need a comment to decode. The interpolator class has an unclear name. The public setter for the dot indicator callback is called setCkDotview, which says nothing about what it takes. I want the file to read plainly, and I want that setter to be named for the callback it sets, so people can maintain the paging behaviour without decoding it first. The behaviour itself must stay exactly the same.

This view pages its children horizontally. `startTo` clamps an index to 0..childCount-1 and starts a `Scroller` run that takes 2 ms per pixel. It only marks a pending notify when the page actually changes. `setSelected` jumps without animation and notifies at once. `onInterceptTouchEvent` takes the gesture once horizontal travel passes the touch slop, or when a DOWN lands mid-animation. `onTouchEvent` drags the content, then on UP picks a page. A velocity above 600 px/s goes back one page, below -600 px/s goes forward one, and anything else snaps to the nearest page. The logic is sound, but it is written in single letters and magic numbers.

The main readability cost is in the action switches. Both touch methods switch on 0, 1, 2 and 3. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` instead. The existing comment gives exactly these values, so the comparisons are unchanged, and the comment that decodes them can go. I keep the unmasked `getAction()` as it is. Masking would be a behaviour change, not a cleanup. The locals get names that say what they hold: `target` for the clamped index, `dx` for pixel deltas, `velocityX`, `width`, `count` and `left` in `onLayout`. `flag` becomes `intercept`. `FInterpolator` becomes `OvershootCurveInterpolator`, which matches its doc comment, and the `mInterpolator` field type changes with it.

I considered pulling the repeated clamp and the repeated nearest-page formula into helpers. Both appear twice. I am holding back for now, because that changes structure and this pass should be a pure rename that is easy to review against the old logic. In `computeScroll` I inline the two temporaries straight into `scrollTo`, since they add nothing. In `onTouchEvent` there is a bare `motionevent.getY()` whose result is thrown away. Dropping it changes nothing observable.

The one part visible outside this class is `setCkDotview`. I rename it to `setDotViewCallback` and give both setters plain parameter names. Any caller of the old name will stop compiling, so I need to search the project for uses and update them. There are probably some in whatever screen wires up the dot indicator. I will not keep a deprecated alias for the old name.

I also have to check that the renamed locals still compile. In `onTouchEvent`, the `width` inside the UP case's else block is a nested block local. The `width` in the CANCEL case is declared at switch scope, but only after that block, so the two do not clash. `dx` in the MOVE case sits in switch scope with no other `dx` in that method. In `onInterceptTouchEvent`, the MOVE case's `dx` does not collide with `x`. The empty-children case in the clamp keeps its behaviour: min gives -1 and max raises it to 0. The MOVE-while-intercepting short circuit still returns true.

Since the intent is no behaviour change, tests should pin down the existing contract:
- `startTo` and `setSelected` clamp out-of-range indices, including with zero children.
- The scroll duration is twice the absolute pixel distance.
- Velocities beyond ±600 px/s move exactly one page, and only within bounds.
- Slower releases snap to the nearest page, for example width 480 and scrollX 700 selects page 1.
- Interception starts only once travel exceeds the touch slop.
- The dot callback fires once at the end of an animated page change and immediately on `setSelected`.